The notifications-history screen's binding currently implements only the plain ViewBinding interface and is declared final. That leaves it out of the data-binding path. Code that expects a ViewDataBinding, or that creates the layout's binding through data binding, cannot use this class. It also cannot be subclassed by a data-binding implementation. Settings, language settings and subscription detail have the same gap. The binding should work as a data binding for a layout that has no variables or expressions. It must still expose the same toolbar and ComposeView fields so that the Compose screen keeps working unchanged.

Today NotificationsHistoryFragmentBinding is a final class implementing ViewBinding. It holds a ConstraintLayout root, a BaseToolbar and a ComposeView, and a private constructor takes all three directly. Because it is final and typed only as ViewBinding, it probably fails wherever a ViewDataBinding is required, such as a generic fragment base or DataBindingUtil inflation. Which callers demand this still needs a look. The sibling bindings for settings, language settings and subscription detail have the same shape, so I am changing all four the same way.

I will make the class extend ViewDataBinding and drop final, so a data-binding implementation class can derive from it. ViewDataBinding has no no-argument constructor, so the existing private constructor now has to call super with a null binding component, the root and zero observed fields. I will add a protected constructor with the (bindingComponent, root, boundViews) shape that a derived implementation calls. There the root is cast to ConstraintLayout, and the toolbar and ComposeView are found again by id with findViewById, rather than trusting the position of entries in the boundViews array. That keeps the public fields identical for the Compose screen. The layout binds nothing, so the abstract hooks become no-ops: no pending bindings, field changes ignored, and setVariable returning true.

There are edge cases. If the layout's root is not a ConstraintLayout, the cast throws. If an id is missing, the field is null despite the @NonNull expectations. setVariable accepting everything hides mistyped variable ids. The existing getRoot override stays and keeps its covariant ConstraintLayout return. A test should inflate each layout through the data-binding route, check that both fields are non-null and that the root is the ConstraintLayout, and confirm that executePendingBindings is harmless.